The scale manager screen no longer compiles: the three callbacks handed to ScaleManagerAdapter use parameter names that its constructor does not accept. It needs to build again, with delete, scale control and scale selection still doing what they do today.

Right now the fragment builds ScaleManagerAdapter with the context, mScaleList and three lambdas passed by name: deleteCallback, controlCallback and selectedCallback. The compiler rejects those names. Probably the constructor's parameters are named differently, or the adapter is declared in Java, where named arguments are not allowed. I could rename the adapter's parameters to match instead, but that touches a class other screens may share. Passing the lambdas by position keeps this fragment independent of the parameter names. Nearby call sites are being brought in line by renaming their named arguments instead, such as isShowAnim on BFSScaleMainFragment.newInstance.

The risk is order. All three lambdas take a position, so the compiler won't catch a swap. I still need to confirm that the constructor declares the delete callback first, then control, then selection. A test should tap each action and check three things. Delete opens showDeleteDialog. Control opens the control child. Selection navigates, and both keep the position < mScaleList.size guard.